The payment entrance screen listens for the payment result through a system-wide broadcast. That lets any app on the device deliver or see a "payment result" intent. Results should only be received when they come from inside this app.

Right now PayEntranceActivity builds an IntentFilter for the action "com.telvolio.kuhtnwi.payResult" and registers its PayInfoResult receiver with the Context's registerReceiver. onDestroy calls unregisterReceiver. A global receiver like this is open to intents from outside the app. Since the payment result is only produced in-process, the support library's LocalBroadcastManager is the natural scope. It comes from android.support.v4, which this file does not import yet. Adding a permission or an exported-flag would keep the global channel and carry extra configuration.

The registration and the unregistration both have to move to LocalBroadcastManager.getInstance(this). If they were mixed, unregistering would fail or leak the receiver. The catch is the sender. Whatever code sends this payResult action has to send it through LocalBroadcastManager too, or this activity will stop getting results. That sender still needs a look. A test should check that a local broadcast of the action reaches PayInfoResult and that it is no longer delivered after onDestroy.